Our view code sets colors with raw integer literals such as 0 for transparent and 0xFFFFFFFF for white. These are hard to read, and a bare 0 does not obviously mean "transparent". The codebase should use readable named colors wherever a standard color is meant, so intent is clear at a glance.

In WorkspaceLayout the corner-scale handle is an ImageView whose background is set with setBackgroundColor(0). That works because 0 is fully transparent ARGB, but nothing at the call site says so. The same pattern shows up elsewhere. OutlineView also passes 0 for its background, and the selected frame view uses 0xFFFFFFFF and 0. CrosshairView, CollagePartView and ExportCollageScreen use 0xFF000000 or 0xFFFFFFFF, and ItemClickHandler uses 0x00000000. Android's Color class already provides TRANSPARENT, WHITE and BLACK with exactly those values, so swapping them in changes no behavior.

I'll only replace literals that match a named constant exactly. Values like 0xDDFFFFFF and 0x441bb3f5 have no standard name, so I leave them as they are rather than invent new constants. Each touched file needs an import of android.graphics.Color unless it already has one; ExportCollageScreen already calls Color.red. There is nothing new to test, since the rendered pixels stay identical. A build that compiles cleanly is the real check.